The unit-conversion helpers (dipToPx, dipFloatToPx, dipToPixels) and unsafeLazy are being consolidated under the app package. This share-card file still imports them from the old bare `theme` and `delegate` packages. It should import from the `app.theme` and `app.delegate` locations so it builds against the consolidated helpers.

Today this share-card file imports unsafeLazy from the bare `delegate` package and color, dipFloatToPx, dipToPixels and dipToPx from the bare `theme` package. The helpers are moving under `app`. `app.theme` is getting legacy-name wrappers such as Context.dipToPx, Context.dipFloatToPx and Context.dipToPixels that forward to dip/dipF. So the fix is to point these imports at `app.delegate` and `app.theme`. I am not renaming the call sites to dip/dipF, because the wrappers keep the old names working and that keeps the change small.

Edge cases: `app.theme` must expose `color` too. I only see the conversion wrappers being added, so `color` still needs a check. The imported names must resolve to the same receiver types the callers use now. Many other files need the same import swap, and one currently uses `util.unsafeLazy`. A compile of the module is the main test. Pinning that dipToPx and dipFloatToPx give the same pixel values as before would also be worthwhile.